When several parameter loaders define the same parameter name, the final result depends on the iteration order of a hash map keyed by overwrite priority. That order is unspecified. Definitions should instead be applied from the lowest priority to the highest, so the outcome is predictable and repeatable.

Today `defMaps` is a `HashMap<Integer, List<List<ParameterDefinition>>>` keyed by overwrite priority. The existing comment says outright that the iteration order of this map decides which priority group is seen first. A later definition with the same name only updates English units, so whichever group comes first effectively fixes the base definition. With a HashMap that order is an implementation detail. Small Integer keys often happen to come out ascending, which probably hides the problem, but nothing guarantees it.

I am switching to a `TreeMap` so the keys iterate in ascending natural order. That means the groups are processed from the lowest priority up, and I am rewording the comment to say so. Sorting the entries at the point of iteration would also work, but the sorted map keeps the guarantee in the declaration. I still need to check that the consuming loop relies only on iteration order, and whether negative priorities exist, since they would now come first.

A test should register loaders at several priorities, including keys that would hash out of order. It should assert that the lowest-priority definition supplies the base and higher ones update only English units.